The model builder interface for the topic news content item uses method names that callers do not use. Controllers that build this row call the usual Epoxy names, such as id(...), spanSizeOverride(...), position, slug, article, visibleListener, updateReadStatus and itemClickListener. The interface instead exposes id2, spanSizeOverride2 and setX-style setters, so those call sites do not line up with it. The builder should declare the names callers actually use, with the same parameter types and nullability as today, so the row can be configured in a normal builder chain.

Today the interface declares six id2 overloads: a CharSequence, two longs, one long, a Number varargs, a key with CharSequence varargs, and a key with a long suffix. It also declares spanSizeOverride2, and then a set of setters: setOnUnboundListener, which takes an OnModelClickListener; setPosition, which takes a nullable Integer; setPageName, setArticle, setCallback, setShowDivider, which takes a primitive boolean; and setViewClickListener, which takes a View.OnClickListener. Every method returns the builder, so calls can be chained. The javadoc notes already point out the oddities: the "unbound" setter takes a click listener, and setPosition's parameter is named data.

The problem is naming, not behaviour. Code that builds this item probably calls the standard Epoxy builder vocabulary through this interface: id, spanSizeOverride, and property-style setters without a "set" prefix. With id2 and setPageName in place, those calls do not resolve against the interface. Some sibling builders are being brought into line the same way; the share-list stock item builder is moving to id, spanSizeOverride and bare property names, and the forward view builder to bare property names. So I am matching the names the call sites and the implementing model expect, not inventing a new API.

I am keeping the parameter lists, annotations and return types exactly as they are and changing only the method names. Adding forwarding methods beside the old ones would also be an option, but it leaves two names for every setter. The implementing model most likely has to provide these exact signatures anyway, so duplicates would only add surface that must stay in sync. Some of the new names fit their parameters badly: slug takes a String named title, and updateReadStatus takes a boolean named showDivider. I am leaving the parameter names alone, because only the method names affect resolution. I will note that the meaning behind them is unclear.

The one real edge case is that both click-listener setters become itemClickListener. One takes OnModelClickListener<TopicItemContentNewsViewNewModel, TopicItemContentNewsViewNew> and the other takes View.OnClickListener. Passing a lambda or a typed reference resolves fine. A bare itemClickListener(null) from Java, however, is ambiguous and will not compile, so any call site that clears the listener needs a cast or an explicitly typed variable. The id overloads are already distinct by arity and type, so renaming them to id introduces no new ambiguity. Still, the Number... overload next to id(long) deserves a glance wherever a boxed value is passed. updateReadStatus still takes a primitive boolean, so it cannot receive null.

Beyond this file, the generated or hand-written TopicItemContentNewsViewNewModel must implement each renamed method, and every existing caller of the old names needs updating. Both of those still need a look across the project. The check that matters is a compile of the model and its controllers. After that, a small test should build a model through the chain, setting id, article, position, slug and a click listener, and confirm that the values reach the model and that each call returns the same builder.